MapsActivity and GraphActivity each repeat the same code that fills the PlotView and shows or hides the "empty" message. The two copies could drift apart. That display logic should be defined once and shared, so both screens behave the same and only their empty-message text differs.

In MapsActivity, after loading the track's GPS points, the code looks up R.id.plotView and assigns the points to it. It then looks up R.id.textViewEmpty, sets its text to R.string.no_gps_points, and makes it VISIBLE when the list is empty and GONE otherwise. GraphActivity does exactly the same thing with R.string.no_data. Both activities use a layout with those two view ids, and both pass a List<Pair<Double, Double>>. The only real difference is the string resource.

I'll move this into an extension function on AppCompatActivity that takes the points and the empty-text resource id. It will live next to PlotView in its file, which then imports TextView, AppCompatActivity and R. A base activity class would also work, but both activities already inherit from Hilt-generated bases, so an extension is less intrusive. Each activity then drops its View and TextView imports. Behaviour should stay the same: the text is always set, and the visibility depends only on whether the list is empty. A test should check both the empty case and the non-empty case for each screen.